The session time helpers that shift a session's start and end times into another time zone call members named `a` and `dateTime`, whose meaning is unclear. Readers cannot confirm what the conversion does. It should use the ordinary, self-describing ThreeTen date-time API, with the same behaviour.

Right now `startTimeRelativeTo` and `endTimeRelativeTo` take the zoned start or end time and call `.a(it)` on it with the target zone. Then they read `.dateTime`. When the timezone is null they fall back to the plain local `startTime()` or `endTime()`. The names `a` and `dateTime` don't say whether the conversion keeps the instant or keeps the wall-clock time. The doc comment suggests the intent is to express the same moment in the target zone, so I'll use `withZoneSameInstant(it)` followed by `toLocalDateTime()`. `withZoneSameLocal` would just relabel the zone and defeat the purpose, so it's the wrong choice here.

The null branch stays as it is. The same renaming is probably needed in related code such as reminder creation, the nearest-day and nearest-session helpers, and `TimeUtils`. Those places should get a look so the whole codebase stops using the unclear names. A test should pin down that converting a session from one zone into another keeps the instant, so the local time shifts by the offset difference. It should also check that a null zone returns the unchanged local time.